When the download/share dialog's gallery picker is showing and the activity is re-created, for example on rotation, the picker cannot be restored and the flow breaks. The picker should come back with its host dialog, and confirming a choice afterwards should still download the photos.

GallerySelectionDialog is a BottomSheetDialogFragment whose constructor requires useDarkTheme, content, viewModel and onSelected. When the system restores fragments after a configuration change, it creates them through a no-argument constructor. With every parameter required there is no such constructor, so re-creating a picker that is still shown probably fails. The lightest fix the class already allows is a default for each parameter: false, LoadingContent, and empty lambdas. Kotlin then generates the no-argument form the framework needs. I document this on the class so nobody later removes the defaults. A picker rebuilt this way has no real callbacks, so the host, DownloadDialogFragment, still needs to re-attach or refresh it afterwards. That wiring still needs a look.

The host also calls dismissDialogs from onStop, which can run after the picker's state is saved. Plain dismiss can throw at that point, so I switch it to dismissAllowingStateLoss. Two tests should pin this down. One re-creates an activity with a picker shown and checks that the fragment comes back under its tag. The other rotates with the download dialog's picker open, checks that exactly one picker exists under the child fragment manager, clicks confirm, and expects both photos in the media store with the dialog dismissed.